The font item binding still refers to the old FontItem and FontHandler types, which the rest of the keyboard code no longer uses. Callers also have no simple way to create the binding from a layout inflater. The font picker cannot be wired to the keyboard handler until it can hold that handler and be built directly from its layout.

Today FontItemBinding imports fontitem.FontItem and handler.FontHandler. Its mFontSelection field and its abstract setFontSelection both use FontHandler. FontItemBindingImpl is moving to model.FontItem and app.keyboard.KeyboardHandler. Its click path now calls ClickDebouncer.clickOnce with getOnSwipeAction(), so the abstract parent has to match, or the override in the subclass will not compile. I am retyping the field and the setter to KeyboardHandler and switching the FontItem import to model. The sibling FontItemExtendedBinding and FontSelectedBinding get the same treatment.

I also want a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.input_method_service_font_item and wraps the view in FontItemBindingImpl with a null component. The alternative is going through a generated DataBindingUtil mapper, which this project probably lacks, so constructing the impl directly is simpler. I still need to check that FontItemBindingImpl's constructor accepts (null, View) and that every adapter calling setFontSelection now passes a KeyboardHandler. A test should inflate the binding with a parent and attachToRoot false, check that the root comes from the font item layout and is not attached, and confirm that a click with a null handler does nothing.